The black-box settings model types its white-list, black-list and proxy fields with its own near-duplicate classes. Code that moves these values between settings models has to convert between look-alike types. It should use the shared address and proxy types, keeping the same JSON shape.

Right now `BlackBoxSettings__4` declares `whiteListedAddresses` as a list of `WhiteListedAddress__3`, `blackListedAddresses` as a list of `BlackListedAddress__3`, and `proxySettings` as `ProxySettings__5`. I believe these classes carry the same fields as `WhiteListedAddress__1` and `ProxySettings__3`, but I still need to confirm that field by field. If they match, one shared type for both address lists and one for the proxy is simpler than keeping parallel copies. The numbered suffixes are unclear, so I will judge by structure and not by name. Typing the black list with a class called `WhiteListedAddress__1` reads oddly. It only works if that class has exactly the same properties, because Jackson binds by property name, not by class name.

The `@JsonProperty` names and the `@Nullable` annotations stay as they are, so the wire format should not change. The field initialisers must also switch to the new element type, or the code will not compile. Any callers that build or read these lists, or the proxy object, probably need updating too. The old classes may become unused and should be checked. A test should deserialize a sample with both address lists and proxy settings, then check that the values survive a serialize and deserialize round trip.